The engine-choice state that the settings are supposed to drive stays empty until something else fills it, even after the saved speech settings have been read. Anything that waits on it, such as the voice keyboard or the "no model installed" blocker, sees no engine. It should follow the saved settings as soon as they load and whenever they change.

Right now the init block collects `settings.settingsFlow` and only updates `selectedEngineState` from `selectEngine()`. `settingsState` starts as null, and nothing in that collector writes it. So the choice the settings imply is never published from the saved settings themselves. Its doc comment promises "the engine the settings choose", but it probably only gets set when a listen picks an engine. Consumers that gate on it either wait forever or act on a stale value.

The smallest fix is to set `settingsState` in the same collector, right after `selectedEngineState`, to `chooseEngine(prefs)`. That way both states follow every emission, and I avoid a second collector racing the first. A listen can still overwrite the value, and the next settings emission replaces it again, so I should update the doc comment to describe both sources. Tests should check that the keyboard finds an engine after speaking. They should also check that when no model is installed, the blocker text appears and opens the app.